The information list screen still calls adapter and refresh-layout methods under unclear short names such as r, p0, j0 and E. It also handles empty results through a separate stream. We want it on the same readable API the other list screens are moving to, matching the renamed list view id and view-model loading call. The behaviour should stay the same: an empty result clears stale items, shows the empty view and stops the refresh indicator.

Right now the fragment watches two streams. When listLiveData emits, it stops the refresh via r() and hands the items to the adapter via p0. When listNullLiveData emits, it only passes an empty list to p0, so on that path the refresh spinner is probably left running. The pull-to-refresh listener is attached via E and the empty view via j0. Both onResume and the refresh listener call loadInformationList with the id from arguments. I am merging the two streams into one observer on listLiveData, which always calls finishRefresh and then setList(it). An empty result now arrives as null and clears the list, so the empty view shows. For that, the view model has to post null on listLiveData instead of using a separate null stream, and its loader becomes getInformationList. Keeping one observer rather than updating both means there is no path where the spinner is missed.

The RecyclerView id in the shared layout is changing to rvInformation, so ExchangeAreaFragment has to move to the new name too. The red packets list is getting the same API renames. The observer is still tied to the fragment lifecycle, not the view lifecycle, so binding must stay valid there. A test should check that an empty response clears old rows, shows "暂无数据" and stops refreshing, and that onResume and pull-to-refresh request the same argument id.